The forgot-password screen's network callback is still written against unclear types (`a9.d_2`, `p6.o_2`) with methods named `b` and `e`. It uses helpers from a `utils` package and a binding field `e0`. The login and OTP-verify callbacks already use Retrofit's `Callback<JsonObject>`, the `util` package, snackbars and the binding's root view. This one doesn't match them, so it may not wire up to the Retrofit call or even build.

It should behave as before, written in the same readable Retrofit/Gson style as the other auth callbacks:
- On success, open the OTP step carrying the phone number.
- On a false status, show the server's message.
- On failure, show a generic error.

Today `ForgotPasswordCallback` implements `a9.d_2<p6.o_2>`. Its response method `b` null-checks through `q7.b_2.e` and reads `response.b.i("status").a()`. If that is true, it starts `ForgotOTP` with a "number" extra and hides the progress bar. Otherwise it hides the bar, pulls "message" out through `android.support.v4.media.c_2.g`, and shows it with `AppUtils.showMessage` against `getBinding().e0`. Its failure method `e` shows "Something went wrong.... Try again later" the same way.

What these names mean is unclear. The neighbouring `OtpVerifyCallback` and `LoginResultCallback` already implement `retrofit2.Callback<JsonObject>` and check parameters with `Intrinsics.checkNotNullParameter`. They read `response.body().get("status").getAsBoolean()`, import `AppUtils` from `util`, and call `showSnackbar` with `getBinding().getRoot()`.

I'll bring this class in line with those rather than keep a parallel set of wrappers. The methods become `onResponse` and `onFailure` with `Call<JsonObject>` and `Response<JsonObject>` parameters, so Retrofit dispatches to them directly. The old `response.b` becomes `response.body()`, and the status read becomes Gson's `get("status").getAsBoolean()`.

The message extraction goes through `JsonStrings.getString` with the same key and description string. That is the helper the other callbacks now use in place of `c_2.g`, and it is imported from `android.support.v4.media`. The snackbar is anchored on the binding root rather than an unclear field, which probably matches what `e0` referred to.

The control flow itself stays identical in both branches. That includes the `== true` comparison and the progress bar being hidden in both.

The sibling `ForgotOtpResendCallback` needs the same treatment. It should use `MessageUtils.showMessage` in place of `c_2.n`, and also switch to the snackbar on the root. The `ForgotPassword` activity's enqueue call still needs a look, to confirm it passes this class as a `Callback<JsonObject>`.

A test should cover three cases:
- **Status true:** a `ForgotOTP` intent carrying the "number" extra is launched and the progress bar is GONE.
- **Status false:** the bar is GONE and a snackbar with the body's "message" text appears on the root view.
- **`onFailure`:** it shows "Something went wrong.... Try again later" on the root.